In the SvgExporter method that builds the request body for a drawn stroke, the map holding the stroke's colour, opacity, width, pen type, points, image size and figure type is named `line2`. The name suggests a second copy of a line and is easily confused with the `line` object and the `sLine` stroke next to it. I want that map given a name that says it is the body sent under the "line" key. The payload keys, values and behaviour must stay exactly the same.

The method creates three maps up front: `send_body`, `line2` and `content`. When `metaType` is 1 it builds a points list and then puts the stroke's attributes into `line2`: Red, Green, Blue, an opacity taken from `LineDataBase.getAlphaRatio` for the pen type, width, penType, lineId and isLastLine from `line`, mode, points, imgW, imgH and figuretype from `sLine.getMode()`. That map is stored in `content` under "line", and `content` goes into `send_body` along with the meeting id and page. Nothing is wrong with the logic. The trouble is that `line2` sits beside `line` and `sLine`, and it reads like another line object rather than the serialized body of one.

I am renaming it `lineBody`, matching `send_body` and the "line" key it fills. I am not switching to snake_case, even though `send_body` and `point_obj` suggest it, because Java convention and the other identifiers favour camelCase. I am also not going to restructure the map building. This is a rename only. The string keys, the value expressions, the order of the puts and the existing comments about opacity and mode versus figuretype all stay as they are.

The variable is local, and every use of it sits between its declaration and the `content.put("line", ...)` call, so nothing outside the method needs to change. After renaming I will compile and confirm that no reference to `line2` is left. If a test exists, it should pin the payload for a sample stroke: the key set under content.line and its values should be identical before and after.